The signed-in dialog gets its title, message and button labels from market-specific text keys through androidx.activity.j.p. That helper has an unclear name and sits in an unrelated androidx package, and the same lookup is scattered across many screens. Readers cannot tell it is a localized-text lookup. The app should fetch these texts through a clearly named, app-owned entry point, with the displayed strings unchanged.

Right now LoginDialogFragment's onViewCreated sets titleText, messageText, profileButton and closeButton by calling androidx.activity.j.p(getContext(), key) with the keys login_welcome_msg, login_sync_favourite_msg, login_my_account_text and workspace_dialogs_ok. The call works, but the name gives no hint that it resolves per-market copy, and it lives in a package the app doesn't own. I'm moving every caller to a MarketTexts class in com.norsazo.utils with a getText(Context, String) method. Its signature matches the old helper, so each call site is a one-for-one swap. Keys, arguments and click listeners all stay as they are. I'm not swapping in Android string resources, because these keys appear to be looked up by name at runtime and a static resource would probably lose that.

The same swap covers the account-deleted dialog, the scanner connection screen, VisualizerFragment's permission dialogs, both collection bottom sheets and AllColorsForProducts, each gaining the import. MarketTexts.getText has to behave exactly like j.p, including when the context is null or a key is missing; that still needs a look. A test should check that a known key resolves to the same text as before.